The animated connection indicator on the main screen drives the vector drawing library through cryptic single-letter types and methods. Paths and groups are typed as classes named `b.c` and `b.b`, and calls look like `b("r1")`, `a(color)`, `b(angle)` and `e()`. Nobody can tell from reading it what each call does, which makes the indicator risky to touch. The code should use the library's readable public names for finding paths and groups, setting fill colour and rotation, and redrawing. The indicator must look and behave exactly as it does now in the disconnected, connecting and connected states.

Right now `MainActivity` keeps nine path references (r1–r3, b1–b3, k1–k3) and two group references (c2, c3) taken from `vectorView`. A `ValueAnimator` runs for the life of the activity. On every frame it rotates c3 and recolours the paths according to `connectionState`. It advances `angle2` by a step that depends on the state and rotates c2 by it, then asks the view to redraw. The logic is fine. The problem is that every interaction with the library goes through names like `b`, `a` and `e`, and through types in a package called `b`. Their meaning can only be guessed from context. `b(String)` seems to return a path and `a(String)` a group. On a path, `a(int)` seems to set the fill colour. On a group, `b(float)` seems to set the rotation. On the view, `e()` seems to trigger a redraw.

These names are unclear. The library also offers descriptive equivalents: `models.PathModel`, `models.GroupModel`, `findPath`, `findGroup`, `setFillColor`, `setRotation` and `update`. The clean fix is to map each cryptic call one-to-one onto its named counterpart. I could leave the calls alone and add comments, or wrap them in small private helpers with good names. Either would keep the code tied to identifiers that mean nothing and may not survive a library update. Switching to the public names removes the guesswork at the source and keeps the file's structure unchanged.

The swap must not change behaviour, so I have to keep every value in the animator body as it is. That includes the hex colours for each state and the c2 steps of 3 while connecting and 1 while connected. It also includes the r-path sweep thresholds: `angle2 <= 90`, then `> 90 && <= 180`, `> 180 && <= 270`, and `> 270`, all read before the frame's increment. The resets of `angle2` and `angle3` to 0 stay as they are. `update()` still has to run once at the end of each frame, after all colour and rotation changes, or nothing repaints. I am assuming `setRotation` takes degrees, as the old call evidently did. The existing comment about spin speed in degrees per frame relies on that.

If `findPath` or `findGroup` gets an id that does not exist in the vector, it probably returns null, just as the old lookups would have. The ids "b1" to "k3", "c2" and "c3" stay the same, so they should still resolve. Those lookups run once in setup, so a missing id would show up as a crash on the first animator frame rather than later. The three `connectionState` blocks are separate `if`s. Only one runs per frame, and that does not change.

Beyond this file, the build configuration probably needs to point at a library version that exposes these named classes and methods. That still needs a look. I also need to search the project for any other use of the single-letter names so that nothing still references the old types. The animator is cancelled in `onDestroy`, and this work leaves that alone.

A test should pin down the observable behaviour rather than the names. For each of states 0, 1 and 2, after a frame, the b, k and r paths should carry the expected fill colours. In state 1, the r sweep should switch exactly at the 90, 180 and 270 boundaries. c2's rotation should advance by the state's step and wrap back to 0. Compiling against the library is the main guard against a method mapping to the wrong call.